RateDialogFragment does not read as ordinary support-library code. It imports android.support.v7.widget.ab and android.support.v7.widget.h, casts the dialog's views to those types, and calls n() and b() where a context and a dismiss are wanted. Nobody can tell what those names mean, and they probably do not resolve against the support library the project builds with. The rating dialog should compile and read plainly, using the library's normal widget types and fragment methods. What the user sees should not change: the same message, the same three buttons, and the same effect from each one.

In onCreateDialog the fragment builds a plain Dialog from n(), with no title and fullscreen flags, and makes it non-cancelable on outside touch. It then finds R.id.description and casts it to ab to set the message. It finds no_thanks_button, rate_now_button and never_rate_button and casts each to h to attach the Later, Rate and Never listeners. Every listener closes the fragment with b(). Rate calls setRatePromptEnabled(n(), false) and openStore(n()). Later also calls setRatePromptEnabled(n(), false). Never only notifies the listener and closes. From how they are used, n() is the hosting activity, b() closes the dialog fragment, ab is a text view and h is a button. The short names themselves tell me nothing.

I will map each one to the public name it stands for. n() becomes getActivity(), b() becomes dismiss(), ab becomes AppCompatTextView and h becomes AppCompatButton. I could cast to plain TextView and Button, which is more forgiving. The AppCompat types keep the cast as narrow as it is now, so that is what I pick. Before I trust it, I need to check that the layout for this dialog actually produces AppCompat widgets under those ids. Findviewbyid on a plain Dialog returns whatever the layout inflates, and a wrong class would throw ClassCastException when the dialog opens. getActivity() can return null if the fragment has detached. Since n() was already used in the same spots, the risk stays where it was.

Other places need the same treatment so the project builds as a whole. The interstitial listeners in Settings and ShortcutAddApps become onAdLoaded() calling show(). GameBoosterShortcut passes getSupportFragmentManager() to showIfNeeded. ShortcutAppAdapter reads the mode's logoId. MainActivity and a small MarketLauncher helper come along as well. Inside this file the click logic and the order of listener call, dismiss, prompt flag and store launch stay exactly as they are.

A test should open the dialog and confirm that the description holds the formatted message with the app name. It should confirm that each of the three buttons dismisses the fragment and calls the matching listener method. Rate should turn the prompt off and fire a view intent for the store. Later should turn the prompt off without launching anything. Never should only notify the listener and dismiss.